The request models in this app, among them the VIP order and Alipay payment calls, take their thread schedulers from the wrappers IoSchedulers and MainThreadSchedulers in the unnamed package. The goal is for them to use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Threading must not change: network work still runs on IO and callbacks still arrive on the main thread.

Right now createPaymentOrder and payWithAlipay chain subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an ApiSubscriber. The same pattern appears in many other models, for example OrderModel, BaseActivityModel, RecommendUsersModel and AssetTransformationModel. Those wrappers are one more layer between the models and the Rx libraries. I'm swapping in the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers calls. This is a mechanical substitution with no logic change. I'm not adding a shared transformer, because that would touch every chain's shape for no clear gain.

The edge cases sit in files like BankCardModel, AllianceOrderModel and ReleaseDdcModel. There observeOn comes before subscribeOn, so I keep that order exactly. Subscription still lands on IO whichever comes first, and reordering isn't part of this task. I also need to check the rest of the project for leftover uses of the old wrappers before anyone deletes them. A test should confirm each request still executes off the main thread and delivers succeed and error callbacks on the main looper.